The collage editor needs more from a layout template than it currently offers. Several things are missing. A cell whose outline comes from SVG path data cannot be added stretched over the whole canvas. Nothing says whether a cell may be moved, resized or rotated. Nothing exposes a cell's outline segments. Nothing works out what should happen when the user drags a shared edge in a grid layout. A cell's outline cannot be fetched at the collage's real size. Without these, grid layouts cannot be adjusted by dragging their dividers, and shaped cells cannot be placed or transformed.

Today the template keeps its cells in `shapeDatas`, either point-based `MyShapeData` with a list of `Connect` segments (`Start`, `Line`, `Quad`, `Cubic`) or `SvgShapeData` holding a ready `Path`. Alongside them are `originalPoints` and `originalShapePaths`. The existing code can already tell whether a segment uses a given point index. Beyond that, the editing side has to dig into these structures itself. I want the template to answer the editor's questions directly.

For SVG cells I parse `spec.pathData` with `PathParser`. The outline is defined in a square of `spec.size`, so I scale it by `COLLAGE_WIDTH / size` and `COLLAGE_HEIGHT / size` to fill the canvas. An empty path string must not reach the parser, so that case gets a plain empty `Path`.

The move, resize and rotate rule is simple. Cells whose `params.ratioFixed` is set are free shapes that the user can transform. Grid cells instead change when their edges are dragged. Both cell kinds carry `params`, so one `when` over the sealed type covers them. `getConnects` returns the segments of a `MyShapeData` cell and an empty list for an SVG cell, which has none.

A segment's start is the end of the segment before it. I take the end point of each `Connect`, which is `src` for `Start` and `dst` for the others. At `lineIndex` 0 this wraps around to the last segment. `hasLine` walks each point-based cell's end points as a closed ring, including the pair that joins the last point back to the first. It matches the two points in either order.

Dragging a divider is the core of the work. The grid builder only adds simple four-point shapes and stores no list of cuts, so I derive the cut from geometry rather than asking templates to record it. Every original point collinear with the dragged edge belongs to the cut. For each of those points I look for a point that is not on the cut but is joined to it by an edge. The line through those two is the track the point slides along. I collect the points on that track, sorted by their projection onto its direction, into a `MovableLine`.

An edge lying on the canvas border cannot move, so I return null for it. I also return null if any point of the cut has nowhere to slide. The collinearity test uses `SAME_POINT` as its tolerance, scaled by the larger extent of the reference segment, so the check does not depend on how long the segment is. `getShapePath` scales the stored outline from template units to the requested width and height without changing the original.

Callers in the collage view will still need to switch over to these methods, and I should check them. Tests should cover several cases:
- A 2x2 grid, where dragging the middle vertical edge moves the three points on that cut, each along its horizontal track, with points in the right order.
- Border edges, which must give null.
- `getConnectSrc` at index 0, which must wrap.
- Empty SVG path data, which must produce an empty cell without throwing.
- SVG scaling, checked against the path bounds.
- `hasLine`, which must hold in both directions.